When a plist containing a date is serialized to XML, the date element holds Java's default Date text instead of the ISO 8601 form that plist date elements use. Dates should be written in ISO 8601 in UTC so other plist readers can parse them.

Right now DateObject.toString(StringBuffer, int, int) appends getValue().toString() between the date tags. That produces Java's default human-readable format in the JVM's default time zone, which is not the ISO 8601 text that plist date elements expect. A comment in the method already flags the mismatch. I'll format with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z', force the time zone to UTC, and pin Locale.US so digits don't vary by locale. The literal Z is only correct because the zone is fixed to UTC. I'm creating a new formatter on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe.

This pattern has no milliseconds, so sub-second precision is dropped. That matches the usual plist form. Any parser that reads date elements back probably needs a look to confirm it accepts this exact format. A test should serialize a known Date and check for the exact UTC string, and it should do so under a non-UTC default time zone.